The goods detail screen's image banner is configured with bare numbers for its style and its indicator position. A reader cannot tell what 1 or 5 mean without opening the banner library. The banner should be set up with the library's own named values, so the intent (a circle indicator, placed on the left) reads directly from the code. The banner's current look and behaviour must stay exactly the same.

In `initBanner`, `bannerItemGoodsImg.setBannerStyle(1)` and `setIndicatorGravity(5)` pass raw integers. The banner library has a constants holder for these values, and I will take them from there: `CIRCLE_INDICATOR` for the style and `LEFT` for the gravity. This is a readability change, so the key risk is a quiet change in behaviour. Before I swap them, I need to confirm in the library version the project uses that `CIRCLE_INDICATOR` equals 1 and `LEFT` equals 5. Gravity in particular is easy to mix up with Android's own `Gravity` values or with the library's `CENTER` and `RIGHT`. If either constant differs, the banner would change style or move its dots, which is not what I want. The rest of the setup stays untouched: the Glide loader with its default drawable, the images, `Transformer.Default`, and auto-play off. Using the constants means one new import alongside the existing banner imports.

While in the file, I am also removing the redundant parentheses around `product.getSizeOrColor()` in the `addCart` call for products without size or colour. The arguments and their order stay the same, so that path behaves as before. There is no real logic to unit-test here. A quick manual look at a product detail page should show the circle indicator still on the left and the banner still not auto-playing.